In the device selection popup, switching quickly between stores can leave the list showing devices from an earlier store. A slow response for a store that is no longer selected overwrites the current list. Only the currently selected store's devices should appear.

Right now the method that loads devices for a store builds a request with store_id and with_yuzhiwei_status, then calls requestFastDeviceChannelList. Its onSuccess callback clears mDevices and refills it from response.data no matter which store the request was made for. If the user picks store A and then store B before A's response arrives, and A's response comes back last, A's devices replace B's while mStore already points to B. Nothing ties a response to the request that caused it.

The simplest fix is to capture the store in a final local when the request is sent. In onSuccess I compare it by reference with mStore and return early if they differ, so stale responses are dropped. I am not adding a request counter or cancelling in-flight calls. The manager's API may not support cancelling, and a reference check is enough as long as mStore is replaced with a new object each time the store is picked. That still needs a look. If the same store object is selected twice, both responses pass the check, which is harmless because they carry the same store's data. I am leaving the failure path alone. A test should send two requests, deliver the first store's response after the second, and check that mDevices holds only the second store's devices.